The heat renderer has several bugs. When a data point has no color value, the fill falls back to a value taken from the size scale instead of the color scale. The color accessor returns raw data values instead of mapped colors. After an initialization failure, the code still reports that initialization completed. A data update also throws away the current data. Heat maps should color missing values consistently with the color scale's first range entry, and init failures should not be reported as success.

In the point-mapping lambda, a null `d.color` is replaced with `_sizeScale.range().get(0)` cast to Double, and that replacement is then passed through `_colorScale.getValue`. That mixes an area value into the color domain and probably produces an arbitrary color. The color accessor has its own problem. For a null color it returns the first entry of `_colorScale.range()` cast to Double, which is likely a color, not a number. For a non-null color it returns the raw data value unmapped. So the accessor gives a range value in one branch and a domain value in the other. I'll make both places consistent. A missing color returns `_colorScale.range().get(0)` directly. A present color goes through `_colorScale.getValue` with the same context, index and group index. The Double casts are dropped since the range entry need not be numeric, and `Rave.rgb` takes whichever value results.

Separately, the init path catches a Throwable and calls `_initFailed`, then falls through to `_initComplete`. An early return stops that double signal. Clearing `_currentData` right before `_updateDomain()` looks wrong too. It probably discards data the domain update needs, so I'll stop clearing it there, though the callers should still be checked.

Tests should cover these cases:
- a null-color point gets the first color-range entry;
- the accessor returns mapped colors for non-null values;
- a failing init never fires the completion callback.